On the manufacturer parcel details screen, the reserve bar never slides in after the first layout. The content is not padded to clear it, and the bottom navigation views are not revealed. The screen should pad its scroll view, slide the footer up from below, and then show the bottom navigation, as the other detail screens do.

The kind 6 branch of LayoutCallbackListener sits in this file, which the build does not use. The built listener jumps from its earlier kinds to 7, so nothing runs for the details screen. The branch does several things. It removes itself as a global layout listener and pads the scroll view's bottom to the footer height, plus 26dp when hasBottomBar is set. It builds a 500 ms TranslateAnimation starting 1.5 footer heights down, and posts its start half a second later. Its animation listener wraps ActionHandler kind 26, whose handler shows bottomNavShadowMnu and bottomNavLayoutMnu. I am moving the branch into the built listener unchanged rather than rewriting it inline, because its helpers are dispatched by kind. That means the build must have j_2 kind 15, ActionHandler kind 26, FunctionDispatch.animationUnit (kind 5), scrollToY and the hasBottomBar field. The branch must also leave this copy, so kind 6 is defined only once, and the built listener's comment should then list kinds 1-5 and 8.

Nothing on this screen sets hasBottomBar yet, so the padding is the plain footer height. With defaults 7, scrollToY keeps the left padding. A test should check the bottom padding after the first layout and that the listener is removed. It should also check that the footer starts its animation after the delay and that both bottom navigation views become visible.